The personal chat screen slowly misbehaves the longer it stays open. Each time the chat is set up again, another listener on the message list piles up, so one new message triggers repeated refreshes, and those listeners keep firing after the screen is closed. When the fragment's view is recreated, for example when returning from the back stack, a fresh Realm instance is opened every time and the earlier one is never closed. Separately, the message-lifetime dialog always opens on the first option instead of the chat's current setting. All of these should behave correctly.

Right now setupChat attaches an OrderedRealmCollectionChangeListener to chat.messages every time it runs, and nothing removes the previous one. The comment says onDestroy handles it, but onDestroy re-queries the Chat and calls removeAllChangeListeners on that Chat object. That only clears listeners on the object itself, not on its messages RealmList, so the message listeners survive. Each extra setupChat adds another copy, and onChatCollectionChanged runs once per copy. I'll keep a reference to the list the listener was last registered on. Just before adding the new listener in each setup I clear the listeners on that stored list, then store the new chat.messages. In onDestroy I clear them as well, before realm.close(). Storing the list is better than re-querying it, because the stored reference is exactly the collection the listener sits on, even if the chat was swapped in the meantime. Clearing everything on it is acceptable because this fragment is probably the only one adding listeners to that list, though that is worth checking.

onViewCreated assigns realm = Realm.getDefaultInstance() on every call. It can run more than once for a single fragment instance, and the only close is in onDestroy, so every view recreation leaks an instance. I'll only open a new one when realm is null. It still has to happen before super.onViewCreated, because setupChat returns early while realm is null. onDestroy does not null realm after closing it. That is fine as long as the fragment is not reused after destruction.

In the lifetime dialog, the picker's value is set before maxValue while maxValue is still at its default. NumberPicker probably clamps the value to the current range, so the ordinal collapses to 0. I'll set it after maxValue. Useful tests: calling setup twice and then sending one message should produce one refresh; recreating the view should leave only one open Realm; the dialog should open on a non-first lifetime when one is set.